The calculator screen breaks its banner ad after the user leaves the app and comes back. The ad is torn down on every pause while the screen is still alive, so it never shows again. Its state collection also outlives the view and can touch a destroyed binding. Ad cleanup and UI observation should follow the view's lifetime.

Right now CalculatorFragment calls adView.destroy() in onPause. A pause happens whenever the app goes to the background, and then onResume returns to the same view. That view now holds a destroyed AdView, and since loadBanner only runs from onCreateView, nothing reloads it. The uiState collector in setObservers runs on the fragment's lifecycleScope. That scope survives onDestroyView, so after a back-stack transition it can keep collecting and write to a binding that was set to null. It also adds a second collector when the view is recreated.

I'll move the destroy into onDestroyView, before _binding is cleared. adView is a lateinit that loadBanner always sets during onCreateView, so it is initialised by that point. I'll launch the collector from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The other fragments with the same pattern get the same treatment. A test should confirm that the banner survives pause and resume, and that no collection runs after the view is destroyed.